Scheduled program reminders never fire: when the alarm goes off, the receiver ignores the broadcast, so no reminder overlay ever appears. Reminders should reach the receiver and show the overlay whenever the app is not in the foreground and overlay permission is granted.

buildReminderIntent tags the PendingIntent with the action "com.example.app.REMINDER_FIRE". ReminderReceiver only acts on "com.cyvevo.app.REMINDER_FIRE", so the strings never match and every reminder broadcast is dropped. Changing the intent's action to the receiver's string is the smallest fix, and it keeps the receiver's own action check in place. The receiver screens the action with a hashCode comparison before equals. I need to make sure that constant is the hash of the exact action string. Otherwise the screen rejects the real action even after the strings agree.

The receiver also shows the overlay only when a flag in ReminderState is false. That flag is called enabled, which reads backwards for a "skip when true" check. Since it gates on whether the app is in the foreground, I'll rename it to foreground and update its readers and writers, which still need a look. A test should send the built intent to the receiver and confirm the overlay path runs when foreground is false. It should also confirm that a missing "chid" extra is still ignored.